Some call sites show or hide the loading dialog by passing the screen, whether an activity or a fragment, to `LoadingDialogManager` rather than calling on the screen itself. The manager only supports the receiver-style calls, so those call sites don't resolve. They should work and behave exactly like the existing calls, including an optional message.

Today `LoadingDialogManager` offers loading-dialog control as extension-style calls, `activity.showLoading(msg)`, `activity.dismissLoading()` and the fragment equivalents. There is also the `ActivityDialogObserver` that clears the dialog when the activity is destroyed. Callers that write `LoadingDialogManager.showLoading(activity)` have nothing to bind to. I don't want a second implementation. I'll add plain overloads on the object, one show and one dismiss for `AppCompatActivity` and for `Fragment`, and each simply forwards to the existing extension. That way lifecycle cleanup and the dialog logic stay in one place. The message defaults to an empty string, which probably matches the extensions.

The catch is that an extension function compiles to the same JVM signature as a plain function taking the receiver as its first parameter. If those extensions are members of this object, as seems likely, the new overloads would clash on the JVM. To avoid that I give them distinct `@JvmName`s, `showLoadingOf` and `dismissLoadingOf`. The activity and fragment variants can share those names because their parameter types differ. A test should check that each new call reaches the same dialog state as the receiver-style call, and that dismissing after an activity is destroyed stays harmless.